On the purchase bill sundry screen, when the account list comes back empty, the add icon is hidden along with the list. A user with no entries yet cannot create the first one from this screen. The add icon should stay visible when the list is empty.

In accountMasterList, only a SUCCESS status rebuilds the screen. When that success carries no data, the branch dismisses the progress dialog, shows lLNoData, and hides scrollMain and rVSundryLedger. It also sets cVAddIcon to GONE. That last step is the cause. An empty list is exactly the state where adding is most needed, yet the only entry point is removed. The doc comment even describes the hiding as intended, so I need to rewrite it too.

The fix is narrow: in that empty-result branch, set cVAddIcon to VISIBLE and leave the rest as it is. The no-data view still shows and the list and scroll container stay hidden. Non-SUCCESS statuses still leave the screen untouched, so the icon keeps whatever state it had. A test should feed an empty success response and check that lLNoData and cVAddIcon are visible and rVSundryLedger is gone. It should also feed a non-success status and check that nothing changes.